The use cases in the `newauthen` area still depend on `AuthenticateRepository` for their token dependency. The project now wants them to depend on the TrueID token repository in the same package. The sub-district lookup for bucket registration has this problem, and so do the play-media, existing-user auth and e-coupon use cases. While their Dagger factories still expect `AuthenticateRepository`, the object graph does not match what the use cases are meant to consume. The wanted outcome is for every one of these use cases and their factories to agree on `TrueIdTokenRepository` so the component wires up and builds cleanly.

Right now `GetBucketRegistationSubDistrictUseCase_Factory` holds a `Provider<AuthenticateRepository>` alongside the bucket-registration repository, thread executor and post-execution thread providers. It takes that provider in its constructor and in `create`, and `newGetBucketRegistationSubDistrictUseCase` accepts a plain `AuthenticateRepository` and passes it to the use case constructor. The constructor comment says providers are stored without checks, so a null provider only fails when `get()` calls it. Nothing about that behaviour is part of this change.

The need comes from the use case itself. If `GetBucketRegistationSubDistrictUseCase` takes a `TrueIdTokenRepository`, this factory can no longer hand it an `AuthenticateRepository`, and the build breaks. The fix is to swap the type in five places: the import, the field, both factory entry points, and the static constructor helper. I'm deliberately keeping the field and parameter name `authenticateRepositoryProvider` / `authenticateRepository`. Renaming them would be tidier, but it widens the change across every sibling factory for no behavioural gain. The other factories I'm touching (`GetPlayMediaUseCase_Factory`, `ExistingUserAuthUseCase_Factory`, `GetECouponUseCase_Factory`, `PostCreateECouponUseCase_Factory`) keep the old name too, so the names stay consistent across the group.

Other things still need a look. The use case constructors should take `TrueIdTokenRepository`. Some Dagger module or binding probably has to supply a `TrueIdTokenRepository`, and any test doubles or call sites of `newGetBucketRegistationSubDistrictUseCase` must pass the new type. Argument order stays the same: repository, token repository, executor, post-execution thread. I should also check whether any remaining consumer still wants `AuthenticateRepository`, because that decides whether its binding can stay.

For tests, a factory test should build the factory with mock providers, call `get()`, and confirm the use case receives the `TrueIdTokenRepository` instance in the second slot. Compiling the Dagger component is itself the main check that the graph resolves.